AnnouncementAdapter3 implements the raw Adapter interface, so its fromJson returns Object and its toJson accepts any Object. Callers have to cast the result to AnnouncementWrapper, and the compiler cannot stop a wrong value from being passed in for writing. The adapter should declare the AnnouncementWrapper type it handles, in line with the other response adapters being tightened the same way.

Right now AnnouncementAdapter3 implements Adapter with no type argument. fromJson is declared to return Object, even though it reads __typename and builds an AnnouncementWrapper. toJson takes an Object parameter and casts it to AnnouncementWrapper before writing __typename through Adapters.StringAdapter. Because the interface is raw, any caller that wants the wrapper has to cast, and passing the wrong object to toJson only fails at runtime with a ClassCastException. The same raw pattern is being fixed in IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the others, so I am following that pattern here instead of adding casts at the call sites.

I will parameterize the class as Adapter<AnnouncementWrapper> and narrow the fromJson return type and the toJson parameter to match. The cast inside toJson becomes redundant, but it does no harm, so I am leaving it in to keep this change small. The parsing loop stays as it is, including the early exit at the first field other than __typename. Callers that currently cast the result, or store it as Adapter, probably need a look so they compile cleanly. A test should round-trip an AnnouncementWrapper and check that fromJson returns that type with __typename intact.